Several screens, including the MRI, X-ray and ultrasound information screens, each carry their own private helper that builds the same initialisation map for a Button with its text set. The copies have already drifted: one screen's version also covers the action. Button setup should come from one shared place next to the existing object-literal helpers, with every button keeping its label and behaviour.

In this class, applyDefaults$ builds $btnPatientSave ("Upload") and $btnPatientEdit ("Edit") by calling objLit$ with a new Button, the result of a private static buttonMap$, and the label. buttonMap$ returns FXBase.makeInitMap$(Button.VCNT$(), new int[]{Button.VOFF$text}). XRayInformation, UltraSound and another screen each hold an identical copy. Consultantnote's copy lists both Button.VOFF$text and Button.VOFF$action, because its buttons pass a Function0 handler after the label, and ManageAppointment calls buttonMap$ the same way for its search button. I can't fix a bug in one copy without finding all the others, so I want one static button$ in ObjLit, imported statically like objLit$ and state$.

The hard case is that one shared map must serve both kinds of call site: those passing only a label and those passing a label and an action. I still need to check how objLit$ pairs the map's slots with the trailing values, so that a text-only call leaves action unset and does not misread or reject the map. Once every screen uses button$, the private buttonMap$ copies go and each file imports button$. A test should check that the "Upload" and "Edit" buttons keep their text, and that Consultantnote's cancel, reset, edit and save buttons still run handlers 4 to 7.